Several view models and a shared single-event LiveData class still refer to lifecycle and Rx APIs through unclear short names: a0_2 for the mediator type, q/n/f/h for setValue, postValue, getValue, hasActiveObservers and onNext, and R or o0 for map and switchMap. This code is hard to read and probably does not compile against the real library APIs. It should use the proper public names so it builds and behaves as intended.

In this checkout view model the summary holder is declared as a0_2<PackageHeaderModel>, and updateSummary publishes through q(...). The refresh trigger in the period-loading merge is refreshSubject.R { updateRequest }. Next to the other triggers, which use map, R can only mean map, and q is setValue. Those names are not in androidx.lifecycle or RxJava as such, so I am replacing them with MediatorLiveData, setValue and map. I could wrap them in local aliases or extensions, but that would keep the unclear names, so I use the real APIs directly.

The same renaming runs through the other files. In SingleEventLiveData, postValue and setValue both set pending, so events still go out once. The Timber call changes to tag(...).e(...). Elsewhere o0 becomes switchMap, f() becomes getValue(), and the subject's f(...) becomes onNext(...). That keeps the "new request replaces in-flight one" behavior the comments describe. In other view models, o0 must become switchMap, not flatMap, for that reason. The remaining unshown files still need a check for leftover short names.

A test should pin down three things. A refresh emission should trigger a load with updateRequest. updateSummary should set the summary to the header for the selected period. A SingleEventLiveData value should be delivered exactly once.